Starting a detail-page scroll animation raises the priority of the thread that starts it, usually the main UI thread, and that priority is never lowered again. The raised priority should apply to the thread doing the scroll work, and the calling thread should keep its normal priority.

WeShopDetailScrollTask calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO inside onPreExecute. onPreExecute runs on the thread that called execute, not on the worker. So the UI thread gets audio-level priority after the first scroll and keeps it. The worker running animateScroll stays at its default priority. This is the reverse of what was wanted. setThreadPriority with one argument only changes the calling thread, so the fix is to make the call at the top of doInBackground, before animateScroll.

WeShopDetailPageView.setAnimating must stay in onPreExecute. Its comment depends on it being set on the calling thread before background work starts, so a second click is rejected at once. Only the priority call moves. A test should check that starting a scroll leaves the main thread's Process.getThreadPriority value unchanged, and that a second tap during an animation is still ignored.